When someone adds a bill and types a pay website without a scheme, such as "pay.example.com/bill", it is not treated as a proper web address. It should be saved with https in front so that tapping "Pay website" opens it correctly in the browser.

In the bill detail test, a bill is added by hand with the pay website typed in full as an https address. The test then taps "Pay website" and checks that an ACTION_VIEW intent starts. People often type just the host and path. That bare text probably gets stored as is in the pay_url column, and a view intent built from it has no scheme, so the browser may not know what to do with it. I want to add https when the input has no scheme. I want to do it when the bill is saved, not only when the link is opened, so the stored value and every use of it agree.

The other files need a look. That means the add-bill save path, and possibly editing if it shares the same code. Input that already has a scheme should be left alone. Empty input must stay empty, since the field is optional. In the test, I'll type the bare form and assert that the bills table holds exactly "https://pay.example.com/bill". The browser intent checks then confirm that the stored value is the one that opens.